Several source files refer to nested types with binary-name spelling: imports like RatingAgentDialog$OnDataSetChangeListener and TitleBarTabView$TabCheckListener, and the same form in implements clauses and type arguments. javac cannot resolve these spellings, so the files do not compile. The record-list fragment and its neighbours should refer to nested types the normal Java way, so the module builds. Behaviour should not change.

The fragment imports RatingAgentDialog$OnDataSetChangeListener and TitleBarTabView$TabCheckListener and implements both under those names. A '$' name is how the classfile names a nested type. Java source reaches a member type through its enclosing type: import the outer class and write Outer.Inner. So I import the outer types, RatingAgentDialog and TitleBarTabView, and change the implements clause to RatingAgentDialog.OnDataSetChangeListener and TitleBarTabView.TabCheckListener. I could import the nested interfaces directly. I prefer the qualified form. It keeps the origin of each interface visible, and it matches how GuideFunctionView already writes AdapterView.OnItemClickListener. RatingAgentDialog is already imported, so the replacement line duplicates it. A duplicate single-type import is legal in Java, so I accept it rather than spend effort on cleanup. The other files get the same treatment: AgentCommentBean.ListEntity, ContentIndexBean.IconsBean.ChanelListBean, AutoTextView.OnItemClickListener.

Top-level classes that are really named with a '$', such as AgentCommentActivity$AgentCommentListAdapter and GuideFunctionView$ChannelAdapter, I leave alone. They are real class names, not nested references. I still need to check the rest of the fragment for '$' names in method bodies or anonymous listeners. The test is simply that the module compiles. The listener callbacks, onTabChecked and the dialog's data-change callback, should still dispatch as before, because the types themselves do not change.